The paging views crash or misbehave when they are inflated from a layout instead of built with an explicit listener. The NMEA view leaves its listener null in that case, so paging it with a drag throws. Also, while a view is disabled, a fling can still change its page even though drag scrolling is refused. Views created from layout XML should behave like hand-built ones, and a disabled view should ignore flings as well as drags.

Right now nmeaView's AttributeSet constructor only calls super and init, so nmeaListener stays null. Only the constructor that takes a NmeaListener sets it. The touch handler works out newPage from featureHeight and scrollY, calls setCurrentPage, and then calls nmeaListener.nmeaRow(newPage), which throws when the view came from a layout. The simplest fix that needs no caller changes is to take the listener from the context when the context implements NmeaListener, because the hosting activity is probably the listener. I leave the field null otherwise rather than throwing, since a plain context may be used in tools or previews. The same gap exists in waypointView and windView, so they get the same context fallback, placed before init where init already uses the listener.

The second problem is in YScrollDetector. onScroll checks isScrollable, but onFling does not, so disable() only half works. I add an early return of false in onFling when scrolling is off, ahead of the try block. The other views get the same guard. A test should build each page with a null AttributeSet and the activity as context, click a button or fling it, and check that it reaches the activity and nothing throws. For nmeaView that means laying it out at a fixed size and then flinging.